When a scene download finishes but the archive cannot be unpacked, the scene list still records the new version. The app then treats a broken scene as current and never offers it again. The version should be kept only after unpacking succeeds, and the scene API should be reached over https.

Today `getSceneDetails` stores "Scene" + id with the new version right after it creates the target folder. It does this before `ZipExtractorTask` even runs. If the file is not a valid archive, the preference already says the scene is up to date.

I could check the result after `task.execute()`, but execute is asynchronous, so that result is not known yet. Instead I will subclass the task inline and save the version in `onPostExecute`, after calling super so the task's own handling still runs. I save only when `result >= 0`, which probably is how the task signals a successful extraction. That still needs a look in `ZipExtractorTask`. The teacher list has the same early save for "teacher" + id and needs the same fix. The two request URLs change to https.

A test should tap a scene whose download points at a non-archive file. It should wait for the download dialog and the unpacking dialog, then assert that "Scene2" still reads the default "0". The same check applies to "teacher1".